On the registration screen, a failed request for a verification code still overwrites the remembered phone number. A user who already has a code for one number can then find registration rejected or mismatched. The remembered number should change only when a code actually reaches that number. The forgot-password screen should behave the same way.

Right now the send-code handler in RegistActivity assigns mobile from etTel before calling sendVerifyCode, and hasYzm becomes true only in onNext. Registration compares mobile with the current phone field, so the stored value is meant to say which number holds a code. Say a request for a second number fails. mobile now points at that number while hasYzm is still true from the earlier success. The check then accepts a number that never got a code and rejects the one that did. The cause is simply when the assignment happens. I'll capture the trimmed text into a final local tel before subscribing and set mobile = tel in onNext next to hasYzm. I capture it first rather than reading etTel inside onNext, because the user may have edited the field while the request was in flight.

ForgetPsdActivity follows the same pattern with type "30", so it gets the same treatment. Its comment about mobile being non-null when hasYzm is true still holds, but it needs rewording, because both fields are now set together. A test should pin down three things. A failed send keeps the previous mobile. A successful send records the number that was submitted, not a later edit. Registration with a changed number is still rejected.